The search results tests only check that the expected items appear in the list. They never check that the list is actually reachable on a realistic phone screen. A layout regression could leave the results list pushed off-screen or squeezed out, and the tests would still pass. I want the tests to catch that.

Right now popularKeywordAndSuggestionLeadToResults walks from the home feed's search icon through a suggestion. It asserts the search activity is finishing and then waits until recyclerSearchItem's text contains "나이키 에어포스1 260". All of that is about content. Robolectric's default screen is probably small and arbitrary, and nothing ties the test to a real device size. So if the list were laid out off-screen or at zero height, nothing would fail.

I'll pin the test to a concrete phone size with a Robolectric @Config qualifier of w411dp-h891dp. After the results show up, I'll assert that the list is in reach using a TestHost.inReach helper, which probably still needs writing or checking. Putting the qualifier per test rather than per class keeps the other tests unchanged. SearchResultTest and HomeSearchTabTest get the same treatment for their lists and grids. The test should pin down that the results list lies within the visible window, not merely that it exists.